When a place has a name but no address, opening it in the maps app puts an odd label in the map query, likely a stray "null" after the name. The label should show just the name, or name and address only when an address exists.

In MapLauncher, the label in parentheses is built from a set holding the place name and an address. The address becomes null when it is missing or blank according to TextChecks.isBlank. That set goes to CollectionText.joinToString with ", " and is then Uri.encoded. Because SetFactory.setOf keeps null entries, a missing address probably reaches the join and shows up as the text "null". That gives a label like "Name, null" in the geo query.

I want to drop nulls before joining, so I will build the set with SetsKt.setOfNotNull. I am not adding an explicit filter, because that function already does this and keeps the existing ternary as it is. The coordinates string and the rest of the URI stay unchanged. A set also collapses an address that equals the name, and that is fine. A test should check that a null or blank address gives only the encoded name inside the parentheses, and that a real address still gives "name, address".